Rest shifts currently show up in the shift-mode grid with a start and end time, as if they were worked hours, so they can appear to overlap real shifts. A rest shift should carry no time span in the cell, because it covers no hours.

Right now getShiftModeCell always sets the cell's start and end. Each is the shift's shiftstart or shiftend in seconds, moved by dayOffset for refstartday and refendday ("Q" goes a day back, "C" a day on). A rest shift still has stored times, 0 and 0 in the test data, so it gets a real-looking span. Anything that compares cell spans, probably the overlap check that flags mode 10's night and dawn, would treat it as covering time. My fix is to read the shift's "off" flag and set start and end to null when it is set, leaving name, number and colour as they are. I prefer null to a zero-length span because zero at offset 0 is still a point in time and could still touch midnight.

For this to work, "off" has to be in the fields ShiftServiceHelper selects, or getBoolean would find nothing. Consumers of the cell must also accept a null start or end, which I still need to check. The setters take Integer, since the ternary yields null. A test should include a rest shift in a mode next to a night shift and confirm no overlap is reported.